The repayment alert tabs (today's, upcoming and missed) can crash if a user leaves the tab before its repayment list arrives. The late reply, or a failure, still gets handled against a fragment that has gone. Replies that come after the user has left should be ignored quietly.

In TodRepayment, the Retrofit callback for NotificationRepaymentListResponse runs whenever the call finishes. onResponse turns response.code() into text and compares it with string resources. It probably goes on to use the fragment's context, resources or views. onFailure also probably touches the UI. If the fragment has been detached by then, those lookups throw. The simplest guard is to return at once from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is the other option, but it needs a stored reference and does not cover a callback that is already queued on the main thread. The same callback shape is in UpRepayment and MissRepayment, so they need the same guard.

A test should start the alert tabs' list requests and move to another tab before the replies arrive. It should then idle the main looper and check that nothing crashes. The robolectric StartTest is the place for it: measure the view pager so the tabs fire their requests, navigate away with executePendingTransactions, then sleep and idle.